The codebase uses several home-grown LiveData-like holder types: ItemsLiveData, MutableLiveList, LiveValue and MutableLiveValue. They duplicate what androidx.lifecycle already provides. Observable state should use the standard MutableLiveData throughout, so there is one consistent type that works with the usual lifecycle tooling.

In PickedCommentFragment, opening an order detail builds a DetailState whose items come from presenter?.getPickedComments(). When the presenter is null, the fallback is an empty ItemsLiveData(). The presenter interface IPickedComentPresenter declares getPickedComments() as returning ItemsLiveData<List<RichTextCallback>>, so the fallback has to match that type. Other view models and presenters follow the same pattern with MutableLiveList, LiveValue and MutableLiveValue. I want one standard type, so I am moving the interface, PickedCommentPresenter and these view models to androidx.lifecycle's MutableLiveData.

In this fragment that means swapping the import and making the null fallback an empty MutableLiveData(), with the type argument inferred from the presenter's new return type. Two things still need a look. First, PickedCommentPresenter returns itemList.getLiveComments(), so that method probably has to return MutableLiveData too. Second, the items parameter of DetailState.create must accept it. A compile check covers most of this. A test should pin down that opening detail with no presenter still gets an empty, observable holder whose value is null.